The about (publicity) page declares ঢল, onCreate, বঞ and ভথ as native methods with no Java bodies, so the page's behaviour cannot be read or changed in Java. The page should be openable from a context, and its header should take the user back.

Today four methods of PublicityActivity that carry behaviour are declared native: the static opener ঢল, onCreate, the boolean override বঞ, and ভথ. Only closeActivity, which calls finish(), and the static click entry that forwards to it have Java bodies. PublicityClickListener, which is also being given a Java body, calls PublicityActivity.onBackClick, and that probably reaches closeActivity. This matches how BrowserActivity gets plain Java bodies for start, setupViews and its observers.

I am writing ঢল as a plain startActivity with an explicit Intent for PublicityActivity. Unlike BrowserActivity.start, it adds no FLAG_ACTIVITY_NEW_TASK, so a caller that passes a non-Activity context would fail. I still need to check who calls it. onCreate calls super and then ভথ, which sets a PublicityClickListener on binding.publicityHeader. I also need to confirm that binding is already set once super.onCreate returns. বঞ returns false, the same value BrowserActivity gives for shouldLoadData, which is probably the same hook. A test should check that ঢল starts PublicityActivity and that tapping the header finishes the activity.